The evaluation package still calls Kotlin's internal null-check class directly, in StateSubjectObservable and its neighbours. That ties it to a runtime class the rest of the project does not use. Parameter checks should go through the project's own helper, with unchanged behaviour for callers.

Today StateSubjectObservable checks `observer` in c and `value` in f with Intrinsics.checkNotNullParameter before it touches the subject. c first casts the source to f2_2, so a wrong type still fails with a ClassCastException before any null check runs. The problem is only the dependency on kotlin.jvm.internal. The same pattern appears across the package: FilterOperator, ListSource, the guarded observers and Stopwatch. The two function-reference classes also lean on FunctionReference and Unit. I swap each checkNotNullParameter call for the project's existing wh.i_2.e, and checkNotNull for wh.i_2.b, keeping the same parameter-name strings, so failures stay recognisable. I prefer that to dropping the checks, because f would otherwise hand null straight to the subject.

Every file in the package needs this, including Stopwatch's checkNotNull and the function references, so that no Intrinsics import is left. I still need to confirm that wh.i_2.e throws on null the way the Kotlin helper did. A test should pin three things. A null value to f is rejected before the subject sees it. A null or wrong-typed source to c fails without attaching a ForwardingObserver. A normal value is still forwarded.